Several plugins in the archive module hold loaded records in variables with vague or misleading names. Examples are `load`, `collect` and `files1`, and one method is misspelled as `getVocherFiles`. In the box-manage list plugin, the delete guard works on an array named `load`, which hides that it holds the selected boxes. Rename these so the code reads as what it holds. Behaviour stays exactly the same.

In the delete branch of the box list plugin, the selected primary keys are loaded as `eafc_voucher_soft_box` records into an array called `load`. That array is streamed twice. The first pass collects the `eafc_box_num` of boxes whose `eafc_box_status` is "1". The second collects box numbers whose `eafc_book` is non-empty and parses to an integer above zero. Either result blocks the delete. The variable name repeats the service method that filled it, so the two filters read oddly. I'm calling it `boxes`, which matches the comment describing what the filters inspect.

This is a pure rename. I leave the filter conditions alone, including the `Integer.parseInt` that throws on non-numeric `eafc_book` text. Fixing that would change behaviour and belongs in a separate change. The same vague naming shows up elsewhere, so I'm doing the same cleanup there. In the floor-config print plugin, the array and list become `floorConfigs`/`floorConfigList`, and the helper parameter and its javadoc follow. The store tree plugin gets `stores`, and `files1` becomes `entryFiles`. Renaming the public `getVocherFiles` to `getVoucherFiles` means every caller has to be found and updated, and I still need to check whether anything outside that class calls it. No test should see any difference. The existing delete-blocking behaviour for shelved boxes and boxes with bound volumes should stay unchanged, and compiling confirms no reference was missed.